The daily reminder job only looks at accepted invites starting within the next 24 hours. For a session just past that window, the three-hour reminder can fall before the next daily run, so it is never scheduled. Every accepted session should get both reminders.

ReminderWorker takes the current time as the window start and adds one day to get the end. It then schedules reminders for accepted invites in that window, at three hours and ten minutes before each start. Consider an invite starting 25 hours from now. It falls outside today's window, but its three-hour point is 22 hours away. The next daily run comes about 24 hours from now, so that point has already passed by then, and only the ten-minute reminder gets scheduled.

The earliest reminder is three hours before the start, so I extend the window end by three more hours, to 27 hours. Any session whose three-hour point lands before the next run is then caught now. The window still starts now, not at midnight. Sessions in that overlap may be scheduled again by the next run. The worker probably uses a stable name per reminder, like InAppNotification_ plus an id, so it likely replaces them rather than duplicating them, but that is worth checking. The class comment should now say 27 hours. The test for the tomorrow-evening invite, 25 hours ahead, should expect positive delays for both reminders instead of -1.